Three private methods in the game screen class have names that say the opposite of what they do. The one named after loading a menu image actually discards the back buffer and scene images before going back to the menu. The one named after menu input starts a new game. The one named after activating a menu item writes the quick save record. Anyone reading the exit paths or the save and restore flow is misled. Rename them so each name says what the method does, and update the comments that refer to them. Behaviour must stay exactly the same.

The method now called loadMenuImage sets backBuffer, backGraphics, dialogImage and a few other fields to null. Its own comment says it drops the buffer and scene images before returning to the menu, which is state 3. Nothing in it loads anything. Every caller uses it the same way: it runs just before setState((byte) 3). That happens when KEY_BACK is pressed in two input handlers, when hearts run out and exitTimer expires, and when the story pages run past the end. So the name works against the reader at every one of those call sites.

handleMenuInput reads no input at all. It creates a fresh AnimatedSprite in every entry of slots, takes unlock flags from the shop, and enters SCENE_TITLE. That is new-game setup. activateMenuItem opens with a try block that writes the quick save record: value, tally and streak as 4-byte ints for each of the three slots, then one byte per saveBuffer entry. loadGame reads the same record back. The misleading names also leak into comments. One comment says backBuffer is rebuilt "in handleMenuInput or startGame", and another says the new-game state "set by handleMenuInput" survives when no record exists.

I'm choosing releaseSceneImages, newGame and saveGame. newGame and saveGame pair naturally with the existing loadGame and startGame. releaseSceneImages describes what happens to the fields without suggesting that memory is freed at once. I considered merging the release step into a helper that also calls setState((byte) 3), since every caller follows it that way. I'm not doing that. The follow-up differs between callers: some set menuSelection = 2, others set unlocked = false. Folding those together would change structure, not just names, and this task is a pure rename.

Edge cases are limited to making sure no behaviour moves. The call order in the two new-game paths has to stay fixed. mode = 0 comes first, then newGame, then unlocked = true, then setState((byte) 4), and on restore loadGame runs after all of that. The comment there already explains why: loading after the reset means the saved record wins over the defaults. In the save screen, saveGame is still called only while saving is true, and the saveTimer countdown is unchanged. All three methods are private, so no other class can call them by name. Still, I should search the project for anything that refers to these names as strings, such as reflection or build configuration. That seems unlikely in this kind of code, but it is worth confirming.

Besides the declarations and call sites, I need to update the comment inside the release method and the comment in loadGame that names the new-game method. Other comments may mention the old names. I'll search for all three old identifiers so that no stale reference is left.

Since behaviour must not change, a test should pin these down. Pressing back from gameplay still lands in state 3 with menuSelection equal to 2, and backBuffer is null afterwards. A quick save followed by a restore brings back the same value, tally and streak for all three slots, plus the same saveBuffer bytes. Restoring with no quicksave record leaves a fresh new-game state. Running out of hearts and finishing the story both still return to the menu with unlocked cleared.